The audience screen's chart setup is nearly unreadable. The top-locations bar chart and the gender pie chart are configured through calls like e(false), a(...), b(...) and w(), so nobody can tell which setting hides the legend, fixes the axis minimum or empties the chart. The interactions screen has the same problem. The charts should be configured through the chart library's descriptive setters, keeping the same appearance and the same empty-data behaviour, so these screens can be read, reviewed and safely changed.

The fragment builds two charts. setupBarChart turns off bar shadows and the grid background, hides the legend and description, disables touch and both Y axes, sets the no-data text, and configures the X axis and both Y axes. setupPieChart uses percent values, hides the description and legend, and removes the hole. generateBarData and generatePieData build the data sets and their formatting. Most of this goes through calls whose names are unclear, such as e(false) on the legend, a(XAxis.XAxisPosition.BOTTOM), b(0f) on a YAxis, and w() on the chart. The code still works, but no reader can check that each call does what the surrounding code implies.

For each call I map the argument types and the context to a named setter. On a component, e(boolean) is setEnabled. On the X axis, a(position) is setPosition, b(false) is setDrawAxisLine, a(false) is setDrawGridLines, a(1f) is setGranularity, c(color) is setTextColor, a(int, boolean) is setLabelCount, and a(formatter) is setValueFormatter. On each YAxis, a(labelPosition) is setPosition, a(false) is setDrawGridLines, and b(0f) is setAxisMinimum. On the data side I use setValueFormatter, setValueTextColor, setValueTextColors, setColors, setValueTextSize, setBarWidth and setHighlightEnabled. w() on the chart is clear(). Some short names are overloaded by parameter type, so the mapping has to follow the signature. c(int) sets a text color, while c(false) in the interactions fragment is setCenterAxisLabels. I keep the two fragments consistent: b(false) and a(false) mean the same thing on an axis in both places.

Renaming the calls is the smallest change that makes the intent visible. Wrapping the unclear calls in local helper methods would also give them readable names, but it would leave two vocabularies side by side, and the chart library already offers these names. The X-axis label source changes from InsightsUtils.instance.getLocationTitles to listTitles. I still need to confirm in InsightsUtils that listTitles exists and returns the same titles for a list of locations, because MyValueFormatter indexes into that list.

Each call must keep its value and its order. One order matters in generateBarData: setValueTextColor sets a single accent color and is then followed by setValueTextColors(colors). I am not changing that order or those values here. The empty-data path also stays as it is. setData(generateBarData()) runs on both branches, as the comment says, and when the location list or the gender data has no entries the chart is cleared instead of invalidated. With clear() the no-data text should appear, so the setNoDataText strings for locations and genders remain the visible empty state. The comparisons stay "size() <= 0".

The interactions fragment needs the same treatment. That covers the description and legend, the X-axis line, grid lines, centred labels, text color and label count, fetching each Y axis through getAxis(YAxis.AxisDependency), setDrawLabels, setDrawAxisLine and setDrawGridLines on both Y axes, and setHighlightEnabled, setColor and setBarWidth on its data. Its explicit setLabelCount(7, true) and the later setLabelCount with the day-count size both stay. Any other screen that configures charts the old way should probably be checked too, so the project does not mix both styles.

A test should pin down the visible result rather than the method names. For the bar chart, the legend, description and both Y axes are disabled, the X axis sits at the bottom with granularity 1 and no grid or axis line, and the left and right axis minimums are 0. The bar data should have width 0.9 and value text size 11. For the pie chart, highlighting is off and the formatter is a PercentFormatter. With an empty location list or empty gender data, the chart should end up with no data after setup, so the no-data text shows. With a non-empty list, the data should stay in place and the X-axis label count should equal the number of locations.